The example's printout says too little to check what the artillery is doing. A crew or musket entity's status line shows type, entity and health, but not the shot spread it carries, so aim tuning can't be followed from the output. The render line prints the frame as one opaque object, so the model, animations and bone angles can't be read or compared between crew members. I want spread shown where an entity has one, and render lines that give the entity id, model, animations and each bone's rotation. The crew check should also get simpler.

Today `isCrew` gets the entity type's key from `BuiltInRegistries.ENTITY_TYPE` and compares its `namespace()` with "pillager-artillery". That is the only use of the registry and `Identifier` imports here. The status loop next to it already filters musket entities by `e.getType().toString().startsWith("musket")`, so the type's string form probably carries the id. I'll check the crew the same way, with the prefix "pillager-artillery:". The trailing colon keeps a longer namespace that merely starts with the same text from matching. Then both imports can go. I still need to confirm that every crew type's toString really has that form, or the filter will silently print nothing.

The status loop prints type, entity and, for a `LivingEntity`, health. Spread is saved state, not a getter I can rely on for every kind of entity. So I save the entity with `saveWithoutId` into a fresh `ValueOutput` and look up the "Spread" key in its `values`. Asking each class for a spread accessor would need casts to every crew and cannon type. Reading the saved data works the same way for all of them. Entities that don't write "Spread" must print nothing extra, so the key check guards the lookup. That turns the loop body into a block.

The render method holds the result of `renderFrame` as `Object` and prints its toString. I'll type it as `GeoEntityRenderer.Frame` and print `model()`, `controllers()` as the animations, and each entry of `bones()` as a name with its first two rotation values to two decimals. I'll add `e.getId()` so two copies of a type can be told apart. The renderer stays a raw type, so the unchecked suppression still applies. I still need to check that every bone's rotation array holds at least two values.

A test should pin down four things. A deployed gunner or cannon whose saved data has "Spread" shows " spread " with its value. An entity without it keeps the old line. `isCrew` accepts crew entities and rejects vanilla raiders. A render line names the model, the animations and at least one bone. The new shared test world, which starts a raid and deploys a battery by command, is probably the place to run these checks.